The grouped item renderer builds its sizing through opaque helper calls like SizeModifiers.width, SizeModifiers.widthIn and SizeModifiers.height. These take positional float arguments and a trailing bitmask, so the 400 cap, the 90% width and the 168 stadium height are hard to read. They also don't match how the rest of the UI is being written. I want the image, column, grid cell, spacer and stadium cell sizing written in the ordinary Compose modifier style with explicit dp units. Layout and behaviour must stay exactly the same, so the code is easier to read and maintain.

Today GroupedItemRenderer builds each row's modifiers by nesting SizeModifiers calls. For an image item it wraps Modifier in SizeModifiers.widthIn(Modifier, 0.0f, 400f, 1) and then passes that to SizeModifiers.width with width * 0.9f. The column branch applies the same widthIn call to the fillParentMaxWidth(0.9f) modifier. Grid cells and spacers use SizeModifiers.height(Modifier, width). The stadium cell chains width, then widthIn, then height(168f) around a tagged modifier. The trailing 1 together with the 0.0f minimum looks like a default-argument mask that leaves the minimum unspecified. Reading those numbers means decoding argument positions, and that is the whole problem here: the behaviour is fine, only the form is unclear.

The natural replacement is the standard foundation layout extensions: widthIn(max = ...), width, height, all taking Dp. I'll add the androidx.compose.ui.unit.dp import and the height, width and widthIn imports from androidx.compose.foundation.layout. I'll keep the raw float values and convert them with .dp, so width * 0.9f becomes (width * 0.9f).dp and 400f becomes 400f.dp. No number changes meaning that way. Another option would be to keep SizeModifiers and only add named arguments or comments. That leaves an unclear wrapper in place, and the neighbouring UI code is moving to the plain extension style too, so I'll match it.

Order has to be kept exactly, because modifier chains apply outer to inner. The old image modifier applied widthIn first and width on the result, so the new chain is Modifier.widthIn(max = 400f.dp).width((width * 0.9f).dp). The stadium chain becomes tag, then width, then widthIn, then height, matching the old nesting. That gives DialogUtils.withTag(Modifier, "STADIUMS_CELL").width(...), and the backgroundModifier then chains widthIn(max = 400f.dp).height(168f.dp) onto it. An omitted min in widthIn should mean unspecified, which is probably what the 0.0f plus mask encoded, so dropping it should be equivalent. That is the one assumption worth confirming by looking at SizeModifiers.widthIn. The column modifier just chains widthIn onto itemModifier, and the cell and spacer heights stay equal to width, as the existing comment requires.

Nothing else in this file's control flow changes: the replace groups, the movable groups keyed by entry.id, the remembered click lambdas and the EmptyCells.spacer call all stay as they are. If the SizeModifiers helpers end up unused across the project after the other screens switch over, they can be removed later. I'll leave that check for a separate pass.

A test should pin down the measured sizes so the equivalence is verified. For a renderer width where 0.9 × width exceeds 400, image cells should be capped at 400 dp wide, stadium cells, whose width is applied before widthIn, should stay at 0.9 × width, and stadium cells should be 168 dp tall. For a small width they should be exactly 90%. Grid image cells and spacers should have height equal to width. A test-tag lookup on "STADIUMS_CELL" should still find the stadium cell.